The shared paged-result type in the entity package is misspelled as `RecordListRsult`. The same kind of typo also appears elsewhere, for example `LoginReponse` in the login API. Every record API, repository and view model repeats these names. They should be spelled correctly so the code reads cleanly and is easier to search.

In this report API, `getCheckReportList` returns `BaseResponse<RecordListRsult<CheckReport>>`, and the file imports the misspelled class from `com.dorrafen.watch.entity`. Nothing is wrong at runtime. The problem is the name itself, and it spreads: the uric acid and blood fat APIs, their repositories, `ReportRepository` and `BloodfatViewModel` all name it. I am renaming the data class to `RecordListResult`. Its `page`, `total` and `items` fields stay the same, so the JSON mapping should not change. I could leave an alias under the old name, but it would only keep the typo around, so I'll do a clean rename.

In this file the work is the import and the return type. The rest of the sweep covers every other reference, including local names such as `rsult` in the view model, and `LoginReponse` in `LoginApi`. Any other callers still need a search. There is no behaviour to test. A successful build, plus the existing list requests still parsing, is enough.